The JSON mapper for League, like the sibling mappers for BattleResult, Params, RunKeeperRun and others, calls the streaming parser and generator through one- and two-letter method names such as a, b, c, d and m. Nobody can tell what a call does without checking its overload, and the same name means different things depending on its arguments. These mappers should use the standard, descriptive Jackson streaming method names, so they can be read, reviewed and built against the ordinary API. Parsing and serialization must behave exactly as they do today.

Right now parse in the League mapper reads the current token, advances if none is set, and returns null after skipping whenever the value is not START_OBJECT. It then loops until END_OBJECT, reads each field name, steps onto the value, passes it to parseField and skips any children left over. All of that runs through calls named c(), a(), b() and d(). parseField reads strings with a((String) null) and ints with m(). serialize writes with a(...), b(...), c() and d(). None of these names says what the call does.

The real cost is overloading. a() with no arguments is nextToken on the parser but writeStartArray on the generator. a(String) is writeFieldName on the generator, and a((String) null) is getValueAsString on the parser. a(String, String) writes a string field, and a(String, int) writes a number field. b() is skipChildren on the parser and writeEndArray on the generator, while b(String) is writeString. Telling which one runs means checking the argument types and the receiver every time. That is error-prone, and it probably also ties the code to a parser/generator surface that does not match the usual Jackson names.

I could add a thin wrapper that forwards a to nextToken and so on. That keeps an extra layer for no gain. The simplest fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField and writeNumberField directly, one for one. The same mapping applies in the other mappers that change with this one. RunKeeperRun also needs o() replaced by getValueAsDouble, and the float narrowing for climb stays. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose these names. The remaining mappers not yet touched need the same treatment, or the build will mix both styles.

Behavior must not move. A non-object value still gives null. A non-array value for battles or names, JSON null included, still sets the field to null rather than to an empty list. Null strings in battles and null entries in names are still skipped on output. level and the nb_* counts are still always written, so 0 appears as 0. Each field stays on the same kind of read, string or int, so whatever getValueAsInt returns for a non-numeric value stays whatever m() returned. Field order in serialize and the writeStartAndEnd guard stay as they are.

One thing to watch is that every replacement matches the overload it stands for. That matters most where a() and b() occur on both the parser and the generator in one file. A wrong pick would still compile, for example nextToken where skipChildren belongs, and would silently break the parse loop. So I am checking each site against its receiver and argument shape, not doing a blind text replace.

Tests should pin down the following. A League object parses with every field populated, including nested LeagueTranslation entries. A top-level non-object returns null. "battles": null yields a null list. An unknown field holding an object or array is skipped, and parsing continues. Serialization drops null list elements, omits null strings and null lists, and writes zero ints. A parse-then-serialize round trip should reproduce the input, minus dropped nulls. Similar checks for BattleResult and RunKeeperRun, including the climb float narrowing, would cover the sibling mappers.